The live match screen refreshes its header from the stats service by wrapping its single match code in a list and then taking only the first result. It only ever needs one match, so the lookup should take that match's code and return that match's result.

Today getResultDetailLiveEvent builds a List<String> holding only getSmartSaveMemory().getResult().getMatchCode(). It passes that list to RetrofitHelper.getResultsByStatsIDService and subscribes for a List<Result>. In onNext it calls updateLiveHeader(items.get(0)) when the list is not empty. The list shape adds nothing, because this screen never asks for more than one match. It also hides the intent, since any extra items in the reply would just be dropped.

I'll pass the match code as a plain String and subscribe with a RetrofitSubscriber<Result>. The empty check becomes a null check, so a missing reply still leaves the header as it is. The service signature and its response mapping in RetrofitHelper have to accept a single id and return a single Result. Any other callers of getResultsByStatsIDService need a look, because they may still pass lists. A test should check that a returned Result updates the header and that a null result changes nothing.